The education fragment's members injector is typed against odd local interfaces (pqa, Provider2) rather than Dagger's MembersInjector and javax.inject Provider. Other generated components now hold and call the standard types, so this injector must present the standard API to fit the graph.

Right now EducationFragmentMembersInjector implements pqa<EducationFragment>. It stores its navigator as a Provider2<EducationNavigator>, and its static create factory takes and returns those same types. Everything else stays as it is: the null check on the incoming provider, which depends on the assertionsDisabled flag, and the private constructor. The problem is that the component wiring is moving to javax.inject.Provider and dagger.MembersInjector. EducationComponentImpl already declares its injector field as MembersInjector<EducationFragment> and calls injectMembers on it. The field's Provider<EducationNavigator> would no longer match create's parameter, and the return type would no longer match the field.

I prefer importing the standard interfaces and retyping the class to leaving pqa/Provider2 in place behind adapters. A second abstraction would have to be kept in step for no gain. The member-injection method the class must implement under MembersInjector probably needs a look to confirm it is named injectMembers and not a. RecentlyPlayedListFragmentMembersInjector is moving to a raw MembersInjector, which is worth noting but is a separate class. A test should build the injector from a Provider<EducationNavigator> through create, run injectMembers, and check that the navigator field is set.